The offer tests no longer line up with the test backend. The shipping-container id they look up in an offer's price info ("141") is out of step with the ids used elsewhere in the suite, now "12". The quote-detail test also waits on a signal that does not reliably mean the quote has loaded. Both tests should check the real data without timing races.

The offer-making test reads `container_price_info` and expects the new price under key "141". Other suites' order helpers and paid-order fixtures now use "12" for that container, so this key has to move with them or the lookup finds nothing. The "142" entry and the total of "17050.00" stay as they are. Whether "142" is still a valid id in the fixtures probably deserves a quick look.

The quote-detail test waits until `mLayoutScroll` is visible and then asserts the total and the destination text. That layout's visibility tracks the screen's loading and reloading, so it is a weak proxy for "data is bound". The test can pass the wait before `mTvEnd` and `mTvTotalMoney` are filled. I would rather wait on the content the assertions actually read: `mTvEnd` having non-empty text. The test then checks "1234.50" and "东京 TOKYO". This avoids depending on how the layout toggles, and it still fails clearly if the quote never loads.